Our response models map JSON keys with an `AlternateName` annotation, and its import differs from file to file: `serialization`, `json`, and an unclear `B8` package. The JSON we parse with Gson probably isn't honoring these names. Fields whose key differs from the property, such as `_id`, `global_code` and `totalWorkedMins`, and the short keys like `cS`, `cC` and `bI`, may fail to fill. Every model should map its declared keys and short alternates through Gson's own naming annotation, so responses populate reliably and the models stop depending on assorted annotation sources.

Right now `ProfessionalEarningsModel` and its sibling models tag each constructor property except `isSelected` with `AlternateName`, passing either a single key or a `value` plus an `alternate` short key. The import behind that name is not consistent. This file pulls it from `serialization`, some files use `json`, and a couple use `B8`, whose origin is unclear. Since these classes are probably deserialized by Gson, and Gson only reads its own `SerializedName`, any key that differs from the Kotlin property name is likely being dropped. Examples are `totalWorkedMins` feeding `totalWorkedMin`, `_id` feeding `rideId`, and the short keys `cS` and `cC`.

I'm switching every model to `com.google.gson.annotations.SerializedName` and keeping the same `value` and `alternate` arguments. I could keep the custom annotation and teach Gson about it with a naming strategy, but that would have to cope with several differently sourced annotations of the same name. Using the library's annotation directly is simpler and matches how the models are already written. Some files use the `@field:` use-site target and others put the annotation on the bare parameter. `SerializedName` targets fields and methods, so Kotlin should put it on the backing field in both cases, but I'll confirm that. In `CommonRideDataModel`, `alternate` is passed as a single string, while here it is passed as an array. Whether the single-string form compiles against Gson's array parameter still needs a look. The KDoc in `PlusCodeResModel` also names the annotation and should be updated to match.

Tests should parse sample JSON into these models. They should check that renamed keys fill the right properties and that the short alternates `cS` and `cC` fill `currencySymbol` and `currencyCode`. The KDoc promises defaults when keys are absent, so absent-key behaviour, which depends on how Gson builds these objects, should also be checked rather than assumed.